The API service declares most of its calls as returning types named o_2 and v_2 from a package called un. These names are unclear: nobody reading the interface, its doc comments or the call sites can tell what kind of stream a call returns or which operators it supports. The calls should instead use the standard RxJava types, Observable for most and Single for getCurrentUser, so the network layer is readable and works with ordinary RxJava code. The Twilio access-token call should also accept any list of capabilities, not only a mutable one.

Today every non-suspend method in ApiService returns o_2<T>, except getCurrentUser, which returns v_2<User>. Both come from un. The doc comments repeat those names ("The others return o_2", "Returns v_2 rather than o_2"), so even the documentation says nothing useful. The suspend calls already return Response<T> directly and are fine. ApiClient and PassengerRepositoryImpl mirror the same return types. The repository also imports w_2 from lt where it means the Void response wrapper, and chains a method called D to attach each consumer.

The problem is readability. From how Retrofit uses these types and how the repository chains consumers onto them, o_2 is probably a multi-emission stream and v_2 a single-value one, but the names hide that. I want the real types, io.reactivex.Observable and io.reactivex.Single. Using typealiases that keep the old names would compile, but every reader would still have to resolve them. Moving the remaining calls to suspend, as several endpoints already are, would change how every caller consumes results, and that is far too large for this step. A straight type swap keeps the behaviour that callers depend on and only makes it visible.

The io.reactivex package is RxJava 2, so I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. If it doesn't, every Observable-returning method will fail when it is first called. The same check applies to the dependency itself. getCurrentUser stays a Single. Its comment keeps saying it differs from the rest, and ApiClient's matching comment should say the same in the new names.

For getTwilioAccessToken, I loosen MutableList<String> to List<String>, because nothing in a query parameter needs mutation and callers should be able to pass listOf(...). Because String is final, Kotlin should still emit List<String> without a wildcard. That matters, because Retrofit rejects parameter types it cannot resolve. This is worth confirming. The documented behaviour must hold: one capabilities[] entry per element, and nothing at all for an empty list. The other documented edge cases don't depend on the return type and should be unaffected. A null include is still left out of getQuariRix's query, path values are still encoded, and path ids still bind by name.

Everything that names these types has to move together. ApiClient's signatures change. PassengerRepositoryImpl imports retrofit2.Response in place of w_2 and uses doOnNext where it used D, and its class comment is updated to say Response<Void>. The new UserAccountInteractor is declared in the same RxJava types. Any other callers, mocks and test fakes that still reference o_2, v_2 or w_2 need a look. The suspend methods and all paths, verbs and annotations stay exactly as they are.

A test should build ApiService through Retrofit with the RxJava 2 adapter against a mock server and check several things. Creating the service and calling each stream method must not throw. getCurrentUser must emit one value and complete. A Response<Void> call must deliver a non-successful status without erroring. getTwilioAccessToken must produce repeated capabilities[] keys for two values and none for an empty list. A compile-level check that the repository's overrides match ApiClient is also worth keeping.